The run() method of DownloadThread declares the connection, the file output stream and the input stream as nulls before its try block, only so a long finally block can reach them. This makes the method harder to read top to bottom. The wanted outcome is that each of these is declared where it is first assigned, and the method no longer carries the separate trailing cleanup block. Downloading, progress reporting and failure reporting should behave as they do now.

Right now run() declares httpURLConnection, fileOutputStream and is as nulls before the try. It opens the connection, creates the output file from fileDir plus the last path segment of urlString, then reads 1024-byte chunks until cancle is set or the stream ends. Failures are sent as a FAIL message with the exception in msg.obj. The finally block closes the output stream and the input stream, logs any IOException from that, and disconnects the connection. That block is the only reason the three variables sit outside the try. Once I declare each one at its assignment inside the try, the finally can no longer see them, so it goes. The IOException import then has no user and goes too.

The cost is that nothing in the lines I am touching closes the streams or disconnects anymore, on success, on cancel or on failure. I need to check whether the read loop or the success path closes them itself. If it does not, the file handle and the connection stay open until they are collected. That is a real regression, and it needs a follow-up, for example closing inside the try. I will not count it as acceptable. A test should pin down that a completed download, a cancelled one and a failing one all still send the same messages. Ideally it should also check whether the output file is flushed and closed after success.